In the list of our other apps, tapping the word-game entry still launches the old mini game. It should open the new two-picture word game right inside the app, while every other entry keeps opening its store page as before.

ItemApp fills all its data from a switch on appId. Only one entry, probably the one-picture word game, sets isFastStart to true and fills fastStartClassName, which currently points at MiniGame. Every other id leaves that class null, so callers must check isFastStart() first. The adapter probably uses this pair to start an activity in place and otherwise sends an ACTION_VIEW to the market. The launch target is the only thing that is wrong. So I point fastStartClassName at the new scene activity and swap the import. I am not adding a second flag or a separate branch in the adapter, because the fast-start pair already expresses this choice.

The new activity probably needs a manifest entry, and that still needs a look. It also needs its saved state, which DemoGamePreferences now reads and writes. On a first run nothing is saved yet, so Gson returns null there and the game has to start fresh.

An adapter test should check two things. Tapping the game row starts an activity whose component class is the new scene. Tapping the live-wallpaper row still sends ACTION_VIEW with its market details URI.